ShimmerView inflates the generic frame-image layout binding as its content. That ties the widget to a layout meant for something else. The view should inflate its own dedicated shimmer layout, so changes to the shared frame layout cannot break the shimmer effect.

Today ShimmerView's lazy binding inflates FrameImageBinding from app.binding with the view itself as parent, without attaching. It then calls addView on the root by hand and returns the binding. The problem is the layout choice. The shimmer content is borrowed from a frame-image layout, so the widget depends on ids and a structure owned by another feature. The fix is to inflate the view_shimmer layout's generated binding, ViewShimmerBinding in com.pridevex.android.databinding, and leave the lazy inflate-then-addView pattern as it is. Its root is a ConstraintLayout, and it exposes container, innerFrame, rootConstraintLayout and shimmerImageView.

The rest of ShimmerView probably reaches child views through binding, so every field it uses needs checking against those names. Any id ShimmerView uses that the old layout had but view_shimmer lacks fails to compile. The bind call throws at runtime if container, innerFrame or shimmerImageView is missing from the XML. A test should inflate ShimmerView and assert that the binding's root becomes its child and that shimmerImageView resolves.